Two things in the main menu go wrong today. On the credits popup, lines that wrap at a space are not centred the way the other lines are, so the text looks ragged. Stepping between menu items also seems to leave work pending, so the shown list gets rebuilt when nothing has changed. I want the credits lines properly centred and the menu to stay settled after a step, and I want the menu test to hold both.

The menu test walks through the items with LEFT and checks each label, but it never checks whether the menu's internal state has settled. After moving to ABOUT, the pending set should hold every shown item, so a further step should rebuild nothing. AppTHQindi has a private static hasPending, and I'll reach it by reflection. I'll call it while holding AppTHQindi.lock, because that state is probably also touched from another thread, and I'll assert it returns false. The reflection calls throw checked exceptions, so theMenusWork needs to declare throws Exception.

On the credits popup, the text itself already matches getCreditsText(), but that says nothing about layout. The trouble is probably that a line broken after a space still counts the trailing space in its width, which pushes it off centre. Whatever the cause in the text layout code, a pixel check on the screen pins the result better than asserting on internal widths. Once scene 57 is up, I'll wait for the lines to come out centred.

The check scans rows 0 through 179 and stops short of the soft keys' row, since those labels sit at the edges on purpose. In each row it finds the first and last non-black pixel across the 176 columns. If the row holds any text, the left margin and the right margin (175 minus the last lit column) may differ by at most 2 pixels. That slack is needed because a glyph's box is a little narrower than its step. I'll also require at least five rows with text, so a blank or half-drawn screen can't pass by accident.